Trading screens pass the selected market to one another as a serialized string under the "market_exchange" key. Today the writer and the readers use several differently-packaged ExchangeParams helpers with different method names. It is unclear whether they agree on one format. The chart screen is where this matters most: it uses the exchange without a null check. It should read exactly what the exchange activity writes, and what it saves itself on recreation, so that the market restores reliably.

Right now ChartsFragment.createPresenter parses the "market_exchange" argument with ej.ExchangeParams.parse, and onSaveInstanceState writes it back with ej.ExchangeParams.serialize. The Java SpotExchangeActivity, which builds the fragment arguments, encodes with json.ExchangeParams.encode. MyOrdersFragment reads with util.ExchangeParams.parse, and the Kotlin SpotExchangeActivity decodes its broadcast with JsonUtils.fromJsonMap. That is several helpers across ej, json and util, and I can't be sure they share a format. If a reader doesn't match the writer, MarketExchange.Companion.init may probably get an unusable map. ChartsFragment then dereferences exchange.getExchangeCode() with no null check.

Rather than pick one of the existing ExchangeParams variants, I'll route every producer and consumer through JsonUtils2: toJson for writing and fromJsonMap for reading. In ChartsFragment both createPresenter and onSaveInstanceState switch together, so the save/restore round trip stays symmetric. I'll update the comments that name the format, and drop the ej.ExchangeParams import. OrderBookFragment, TradesFragment, MyOrdersFragment and both SpotExchangeActivity versions move at the same time, so no writer is left on an old encoding. One edge case still needs a look: readers default to an empty string when the key is absent. I have to check what fromJsonMap returns for "", and whether init tolerates it. A test should round-trip a MarketExchange through toAttributes, toJson, fromJsonMap and init, and assert that the exchange code survives. It should also pin down the empty-string result.